The gallery's photo screen leaks resources and handles failures badly. Every time a wallpaper is set, the asset stream is left open. The MediaStore lookup behind sharing never closes its cursor. When copying a photo out for sharing fails partway, the half-written file stays on disk and the user is told nothing. The share action can then try to launch a chooser that does not exist, which may crash. Streams and cursors should be released on every path. A failed copy should leave no partial file and show the user a failure message. Share should then do nothing rather than crash.

In `Gallery189759_Content`, both wallpaper paths pass `getResources().getAssets().open(photoAssetPath)` straight into `WallpaperManager.setStream`, so nothing ever closes the stream. `getMediaStoreUri` runs a content resolver query and returns from two places: the no-match branch and the `_id` branch. Neither closes the cursor. In the copy routine, an `IOException` only triggers `printStackTrace`. The destination file stays behind in whatever state the copy reached, and the share flow likely carries on treating it as a valid image. Finally, `onOptionsItemSelected` passes the result of `createShareChooser` directly to `startActivity`, which is a problem if that result can be null.

For the streams, I'll keep the stream in a local variable and close it in a `finally` around `setStream`. That sits inside the existing try, so a failure from `close()` also lands in the catch that clears `awaitingWallpaperResult`. One edge I should keep in mind: if `setStream` succeeds and only the close throws, the flag is lowered and the success toast is probably skipped. A try-with-resources would behave the same, so an explicit `finally` is fine here. For the cursor, I'll close it in the no-match branch when it is non-null, and close it after reading `_id` in the match branch. I would rather close it at each exit than restructure the method, because the insert path with `ContentValues` and the `_id` read should stay as they are.

On copy failure, deleting `destination` means `getMediaStoreUri` sees a missing file and probably returns null instead of inserting a row for a broken image. I'll also show `R.string.failed_to_set_wallpaper` as a toast so the user knows something went wrong. The existing string is reused rather than adding a new one. A null URI likely makes `createShareChooser` return null, so the share case needs a null check before `startActivity`. Otherwise the cleanup just turns a silent bad share into a crash.

The other gallery activity, `Gallery189759`, has the same three problems: unclosed `lInputStream`, an unclosed cursor in `getMediaUri`, and a partial `rFile` left after a failed copy. It gets the same treatment so both screens stay consistent. Tests should check several things:
- the asset stream is closed after `setStream`, both when it succeeds and when it throws;
- the cursor is closed on the match, no-match and null-cursor paths;
- after a forced `IOException` during the copy, no file remains, the failure toast appears, and tapping share neither crashes nor opens a chooser.